The ad helpers and their shared base class use confusing, inconsistent names for the same three things. The extra parameters, load listener and lifecycle listener appear as multiConfigs, adConfigs, slotStrategies, adListener or closeListener, depending on the helper. This makes the code hard to read and easy to misuse. I want every helper to use one clear naming scheme that matches the types.

Every helper passes an ExParams, an AdLoadListener and an AdLifecycleListener up to BaseAd. The names vary by helper: the lifecycle listener is called adConfigs, Baidu calls its load listener slotStrategies and reaches the close callback through closeListener, and the shared fields are read as multiConfigs and adListener. In GDTExpressRewardVideoAdHelper, loadAd passes multiConfigs into createRewardVideoAD. None of these names says what the object is. BaiduRewardAdHelper also has its own adListener of type RewardVideoAdListener, which probably collides in meaning with the base adListener. My plan is to name the BaseAd fields exParams, loadListener and lifecycleListener and use those names everywhere.

This is a rename only, so it has to be done across the codebase. That covers BaseAd itself, every subclass, and the static accessors such as getAdListener and getDelegateListener, including their doc comments. Other helpers and any outside code that reads these fields still need a check. Behaviour should not change. A test should confirm that each accessor still returns the listener passed to the constructor. It should also confirm that the ExParams userId and customData still reach the ad request.